The dialog classes each use their own names for showing themselves and for registering result listeners, which makes the code hard to follow and easy to misuse. The dialogs should share one consistent vocabulary. The game web view's bridge should keep opening the coin/VIP recharge dialog and passing its result back to the game.

The JS bridge inside ThirdGameWebView opens the recharge dialog from four places: showRechargeDialog, showPayDialog, confirmRecharge and requestWalletUpdate. Each calls the static CoinVipDialog.showDialog(activity). Three of them chain setCallback so the result reaches notifyRecharge, notifyRechargeSuccess or notifyWalletUpdate. showPayDialog registers no callback. Across the project, the instance-level showDialog() is being replaced by show() and isDialogShowing() by isShowing(). Listener setters such as setOnSongSelected and setRetryCallback are being folded into setCallback. A static method on CoinVipDialog named showDialog would clash with that naming, so I am renaming the static entry point to newInstance, which describes a factory.

setCallback already matches the shared name, so the callback wiring here keeps the same shape. Only the factory call changes at these four sites. Other callers of CoinVipDialog.showDialog elsewhere in the project still need updating. I also need to check that newInstance still displays the dialog, because showPayDialog relies on that alone. A test should confirm that each bridge method opens the dialog and that each callback routes to its matching notify method.